The market screen builds its section headers, the spacer and the delivery action button labels from shared composable values named marketScreenLambda1 through marketScreenLambda6. The numbers say nothing about what each one draws, so reading or changing the screen means opening every definition. Give each a name that says what it shows, with no visible change to the screen.

Today `MarketScreen` shows the ongoing-deliveries header (marketScreenLambda1, "Mes livraisons en cours" in the primary color), the taken orders and a 4 dp spacer (marketScreenLambda2), all only when `mine` is non-empty. It then always shows the "Disponibles" header (marketScreenLambda3). `MarketOrderCard` picks marketScreenLambda4 for accept when `driver` is null, marketScreenLambda6 for delivered when the status is "PICKED_UP", and marketScreenLambda5 for the pickup outlined button otherwise. The numbering does not follow the order these appear on screen, and that is how a mix-up happens. I rename them ongoingDeliveriesHeader, deliveriesSpacer, availableDeliveriesHeader, acceptDeliveryLabel, deliveredLabel and pickedUpLabel. Each call site gets the name that matches what it currently renders.

The two header definitions need care. Their files and names get reassigned, so the body, text, color and doc comment must move with them. Otherwise "Disponibles" would end up under the ongoing header name. Only the ongoing header keeps `MaterialTheme.colorScheme.primary`. The row content class that builds the card's `onAction` also switches to `MarketOrderAction` from the Alt variant, and that still needs a check that it behaves the same. A test should pin down the visible result: both header texts, the primary color only on the ongoing one, that header and the spacer hidden when nothing is taken, and each button label paired with the right action string.